Resolving an owning workspace from an entity id fails badly when the id does not exist. For a project, commitment, project portfolio, capital plan or capital portfolio id that matches no row, the lookup crashes with a NullPointerException instead of reporting that there is no owning workspace. Callers, which are probably access checks acting on ids taken from requests, then get an unexpected error rather than a clean "not found". An unknown id should give back null from each of these lookups so that callers can handle it plainly.

Each getWorkspaceIdFrom… method in OwningWorkspaceDAOImpl calls m_entityManager.find with SuperUserSecurityContext and SYSTEM_SESSION, then walks straight through the result to getWorkspace().getWorkspaceId(). The commitment and capital plan methods go one step further, through getProject() and getCapitalPortfolio() respectively. The comment at the top says the caller's visibility plays no part here and that none of the lookups checks for null. Because find returns null for an id that does not exist, any stale or invented id throws a NullPointerException on the first dereference. The cause is that missing guard, not anything about permissions.

The least invasive fix is to test the found entity right after find and return null when it is absent. Since the methods already return Long, null is a natural "no owner" value and the signatures stay as they are. Throwing a dedicated not-found exception would force every caller to change, while the interface already admits null. I also need to correct the comment so it says each lookup returns null for an id that is not found. I am not guarding the intermediate links: a project with no workspace, or a capital plan with no capital portfolio, would still throw. That probably cannot happen if those associations are mandatory, but I should confirm that in the mappings rather than assume it.

Callers of these methods still need a look to make sure they treat a null return as "deny" or "not found" and not as "no restriction". Otherwise the new behaviour could change how authorization decisions come out. Tests should call each of the five methods with an id that does not exist and expect null with no exception. They should also check that a real id still resolves to the right workspace id, and that a capital plan still resolves through its capital portfolio.